DataSave opens the save file and then runs a separate existence check that creates the file if it is missing. The check does nothing useful, because the file is already open by then, and it confuses readers. Remove the dead step and keep save behavior the same.

Right now DataSave opens a DataOutputStream on a FileOutputStream for saveFileName in a try-with-resources. Inside the block it builds a File for the same name, checks exists(), and calls createNewFile() if the file is missing. The FileOutputStream constructor has already created the file, or truncated it if it was there, before that check runs. So the exists() test is always true at that point and the branch never runs. The trailing comment says an IOException from createNewFile returns false, which describes a call that never happens.

I'll drop the File object and the check, and leave one comment saying FileOutputStream creates the file when it is missing. The closing comment should then refer to errors from opening the file, which is the real failure point. That failure is still caught and returns false, so behavior doesn't change. The redundant this. qualifier on saveFileName goes as well. A test should confirm that saving when no file exists creates it and returns true, and that an unwritable path returns false.